The registry procedures, starting with the ITI-57 update document set flow, are full of casts that do nothing. They narrow the SOAP error code read from the context globals to short, and they cast every element taken from the association and registry-error collections to its own type. The IDE and compiler flag each one as redundant, and the noise hides real warnings and makes the code harder to read. These casts should go from this procedure and from its sibling procedures. Behaviour, logging and error handling must stay exactly as they are.

Right now the procedure calls the local registry service, then the national one, through registryServicesService and registryServicesServiceRnUpdate. After each call it reads the SOAP error into localSoapErr or nationalSoapErr with an explicit (short) cast on context.globals.getSoapErr(), and then logs it. When it walks the submit request's associations, the local response's registry errors and the national response's registry errors, it casts each elementAt result to SdtAssociationType1 or SdtRegistryError. None of these casts changes anything. The warnings about them bury any warning that does matter, and they make the long accessor chains harder to scan.

The element casts are redundant because the collection accessors probably return typed collections now, so elementAt already yields the element type. The (short) cast is redundant only if getSoapErr() already returns a short, or a type that fits the field without narrowing. Before I drop it I need to confirm that return type. If it returned int and the fields stayed short, the code would simply stop compiling, so the compiler will catch a wrong guess. What I must not do is widen the fields to make the cast unnecessary, because the fields feed GXutil.str with fixed widths of 4 and 3 digits, and I want those log lines unchanged.

I am only removing casts. I am not restructuring the loops or switching to enhanced for loops, even though the one-based indices with the -1 + index offset suggest that cleanup. Rewriting the iteration would put the trimming and matching logic at risk for no gain. That logic includes the rule that one local error holds an association back, that empty targets are never forwarded, and that national errors with an empty location are dropped after a local Failure. I am also keeping the (long) casts inside the GXutil.str calls. Those are widening casts and may be what selects the overload, so they are not the noise this task targets.

There are a few edge cases to check. The SOAP error is still read right after each service call, before any other service call can overwrite the shared globals, and removing the cast leaves that order alone. The national call still runs even when every association was held back. If any collection turns out to be raw rather than typed, removing its cast breaks compilation rather than behaviour, so a clean build is the real check here.

The same cleanup belongs in the sibling procedures. In provideandregisterdocumentsetrequest_process, that means the gxErr reads and the registry-error loops, plus the (int)(i+1) increments on index variables that are already int. In updatedocumentset_controliti57, it means the doubled association, slot and String value casts. In createsyslogmsgupdate, it means the association, extrinsic-object and external-identifier loops and its int increment. Other procedures probably follow the same pattern and still need a look.

For tests, the project must compile with the redundant-cast warnings gone. An ITI-57 request with a mix of empty and non-empty association targets, and local errors that match some targets after trimming, should produce the same national request and the same merged error list as before. The error list includes the "-NAC" suffixes and excludes the dropped national errors with an empty location. The "ErrorSoap" log lines should keep the same widths and values.